The fun-beat screen calls presenter and adapter methods under names that no longer match the renamed presenter and adapter APIs used elsewhere in the app. Bring this screen in line so it keeps loading the hot and find video lists and the top section, and keeps updating praise counts and red-packet state on list items after events arrive.

Today the activity asks its presenter for videos with loadVideoList, passing list type "9" for hot and "10" for find, both in module "4" with true as the third argument. It also calls loadTopData once during view setup. In the event handler, a count that is non-null and not "-1" is parsed and sent to adapter.updateCount. Otherwise, for non-collection events, the red flag goes to adapter.updateRedState. The presenter and adapter are being renamed across the app, which probably leaves these call sites unresolved. I rename them to loadVideos, loadFunBeatTop, updatePraiseCount and updateRedPacket, keeping the arguments and control flow exactly as they are. This is a pure rename with no behaviour change. I don't add shim methods under the old names, because other screens are already moving to the new naming.

The edge cases stay as before. A count of "-1" or null still falls through to the red-packet branch. A count that isn't numeric still makes parseInt throw. Collection events still skip the red update. I still need to check the presenter class and LFunPaiNewRvAdapter so the new signatures match these arguments. A test should pin down that selecting hot or find requests "9" or "10" with "4" and true, and that both event branches reach the correct adapter method.